Two problems show up on the main screen. On the list tab, a long history (more than ten readings) arrives in two steps: the first rows at once, the rest a moment later. If the data reloads in between, some readings appear twice. On the trend tab, the charts place points badly at the extremes. A wide blood-pressure range on a short chart does not spread from top to bottom. A tiny pulse range, such as 72 to 73, is stretched over the whole height. Each reading should appear once, and points should sit sensibly within the plot whatever the range.

In ListFragment, the first ten rows from DataLoadUtil.allDatas go into the adapter right away. A posted runnable then appends allDatas.subList(10, size) to the same list. The comment says the remainder is read when the runnable runs, not when the thread started. That does not help if another load has already refilled the list, or if the shared list has changed length. The tail is appended on top of whatever is already there, so rows repeat. A shorter list could also make subList(10, …) misbehave.

For the list, the simplest correct behaviour is to have the deferred step clear its list and take the whole shared list as it stands. The other option is guarding the subList bounds or tracking how many rows are already shown. That is more state to keep right and still breaks when two loads overlap. Rebuilding from the single source avoids both the duplicate and the out-of-range tail.

The chart code itself still needs a look. The expected behaviours suggest the cause is how the value range maps to pixels. With readings of 200/50 and 120/80, the blood range is 150 units. On a plot under 150 px high, a per-unit pixel step may be collapsing, possibly through integer rounding, so the points bunch together instead of spanning the height. At the other end, pulses 72 and 73 give a range of one unit, and that single unit currently takes the full height. The scale should give a one-unit span about half the plot instead. The fix belongs wherever the chart computes its vertical scale. It should use a floating step and pad or floor tiny ranges, rather than special-casing particular heights.

The tests in MainActivityTest should pin these down. For the list, sign up, add eleven readings, open the list tab, and force a second DataLoadUtil.loadLocal while the delayed fill is pending. Then idle past it, about 1.5 seconds, and assert the adapter holds exactly 11 rows. For the charts, I'll measure and lay out each chart view at a fixed size. I'll then draw onto a Canvas subclass that records the y of every drawCircle call, so the check runs on actual draw positions. On the week view, the blood chart at 480×150 must have its highest and lowest circles more than 50 px apart. The heart chart at 480×400 must draw exactly two circles less than 200 px apart.

Alongside this, the fragments' lifecycles need tidying. MeasureFragment adds a fresh data-load callback on every view creation and never unregisters its BLE callback. BaseFragment adds its unit listener without removing it. Those should be removed in onDestroy so a closed main screen leaves nothing behind. A new main screen should also pick up an already connected cuff from DeviceConnectedBus.